The fixtures test only passes because it forces an unrealistically tall screen through a Robolectric qualifier, so every row of the list is laid out at once. Real users scroll. Their screens are ordinary size, and rows far down the list are not laid out until they are reached. The test should run at the default screen size. It should reach rows the way a finger would, by scrolling. It should also come back from a fixture with the back button rather than by re-tapping the bottom navigation. That way it exercises the paths people actually take and can catch layout and back-stack problems the tall screen hides.

Today FixturesJobsTest carries a Config qualifier of w360dp-h2000dp. With that, texts(R.id.recyclerView) sees every row of the fixtures list, because the screen is tall enough for the RecyclerView to bind them all. Later in the test, clickText("Play in a private league") finds its target without moving anything. After opening "Boro v United", the test waits for "First goalscorer" and then taps the fixtures item in the bottom navigation again. At normal height, off-screen rows are never bound, so both the list assertions and the later click depend on the tall screen. I want to drop the qualifier here and in LeaguesJobsTest, and drop the doc comment's remark about the tall screen in both.

I'll add a scroll helper instead of changing the list or using a bigger screen. It walks adapter positions from 0 to itemCount - 1, calls scrollToPosition, idles, and reads the shown TextViews of findViewHolderForAdapterPosition. It stops early once a given text appears in a row. Otherwise it scrolls back to the top, so later steps start from a known place. One edge case is a row that isn't laid out after the scroll: the non-null assertion makes that fail loudly rather than silently skip the row. The first test collects every row with scroll() and keeps the same expected fixture order and progress texts.

For the return trip I'll press back on the activity and wait for "complete". That checks the back stack restores the fixtures screen, which re-tapping the bottom item did not. Then I'll scroll to "Play in a private league" before clicking it. In LeaguesJobsTest the leaderboard at normal height shows fewer rows before scrolling, so its first-rows assertion should take only the first two entries, six texts. The rest is already checked after its scrollToPosition(19).